The inner frame class that evaluates the "current year only" filter has four zero-argument methods named lambda5, lambda6, lambda7 and lambda8. Their names say nothing about what they test, and the apply0 doc comment has to warn that selectors are not in field order. That makes the checkbox and year logic hard to follow or check. I want each method named for what it decides, and the dispatch comment written in those terms, so a reader can see what selector 2, 3 or 4 does without opening each body. Behaviour must stay exactly as it is.

Right now the frame has lambda5, which compares $SingleMissionCurrentYearOnlyCheckbox with Boolean.FALSE through yail-equal?. lambda7 compares the same variable with Boolean.TRUE. lambda8 compares this frame's $curYear with the form global looked up by Lit33. lambda6 passes lambda$Fn6 and lambda$Fn7 to processAndDelayed$V as an "and". In apply0, selector 1 maps to lambda5, 2 to lambda7, 3 to lambda8 and 4 to lambda6. That ordering is why the comment has to warn the reader. The numbered names are the whole problem, since nothing is wrong with what the methods compute.

I'm renaming them to describe what each one tests. lambda5 becomes currentYearOnlyUnchecked, lambda7 becomes currentYearOnlyChecked, lambda8 becomes isCurrentYear and lambda6 becomes checkedAndCurrentYear. I could have reordered the methods or renumbered the selectors so they line up. But the selector values are baked into the ModuleMethod fields, and the runtime dispatches on them. Changing them would touch behaviour for no gain. Descriptive names make the ordering harmless, so the apply0 comment can just state what each selector runs. The default branch's temporary variable in apply0 is pointless too, so it can return super.apply0(method) directly.

The ModuleMethod fields lambda$Fn6 and lambda$Fn7 keep their names. They are referenced from elsewhere in the frame and probably from its construction, and renaming them would spread the change further than needed. The selector numbers, the Lit constants passed as source locations, and the unbound-variable checks on Package values stay exactly as they are. The parallel frame class for frame2 has the same four-method pattern with selectors 6 to 9. That class gets the same names so the two read alike. Its enclosing frame's lambda11 becomes countEntry, and the doc comments that mention it need updating to match. I still need to search for any other caller of the old method names. They are package-private, so anything calling them directly would stop compiling and show up at once.

A test should pin down that dispatch is unchanged. Each selector from 1 to 4 should still return the same result for the checkbox being true, false or unbound, with $curYear equal to or different from the global. Selector 4 should still short-circuit through the delayed "and". An unbound checkbox should still raise "Unbound Variable" with the same message text. Any other selector should still fall through to ModuleBody.apply0.